After a check-in, the skin-care plan screen updates the charm count and the rail text ("今日已打卡"), but the test never checks the week row. The row should name today's weekday (周一…周日) for the single check-in, and a test should hold it there.

The existing check-in test in SkinCarePlanTest waits for tv_charm_value_count to read "1" and checks the description and rail text. It says nothing about the week RecyclerView (R.id.recyclerView). A wrong weekday label, such as an off-by-one from mapping the day-of-week index or a time zone mismatch, would pass unnoticed. I want to extend this test and not write a new one, because the state after check-in is already set up here. I wait until the adapter exists and reports exactly one item. Then I create and bind a ViewHolder for position 0 myself, so the result does not depend on the layout pass or scrolling. Last, I compare tv_time with the expected Chinese day name.

I compute the expected label from LocalDate.now in Asia/Shanghai and index a Monday-first array with getDayOfWeek().getValue() - 1. Using that zone probably matches how the app decides "today", so a device whose clock is in another zone does not make the test flaky. I should still check that assumption in the adapter code.